On the account upgrade screen, the government ID photo choice does not ask for permissions the way it should. "Take a photo" asks the system only for storage, never for the camera, so the camera cannot open from that prompt. "Choose from library" opens only when storage is already allowed, and does not ask for it. Whatever the user answers, nothing happens until they tap again.

Wanted: "Take a photo" asks for camera and storage in one prompt. If denied, the camera stays closed and the sample dialog stays up. The library asks for storage and opens once allowed. An allowed camera opens by itself.

The photo-source test today checks three things. Tapping "Take a photo" starts no camera capture. The last permission request holds only READ_EXTERNAL_STORAGE. The government_id_sample dialog stays shown. The test then grants storage straight on the application shadow and taps "Choose from library", expecting an ACTION_GET_CONTENT at once. That hides two faults. The camera is never requested at all. And the flow is only ever tested by pre-granting and tapping again, so nothing proves that the user's answer to a prompt carries the flow on.

The app side needs a few changes. The take-photo path has to request CAMERA and READ_EXTERNAL_STORAGE together. The library path has to request storage on its own: GovernmentIdSampleDialogFragment's requestStoragePermissions should ask for READ_EXTERNAL_STORAGE through the permission helper object it builds from the activity (e.o.a.d, an unclear name) instead of returning ImageLoader.activityEvents. Both paths have to react to the prompt's result rather than to a later tap. I also want ImageLoader.isPermissionDenied to stop treating a never-asked permission as permanently denied. Otherwise a first tap could jump to app settings instead of showing the system prompt, so it should remember the first such call.

For the tests, I use AppHost.answerPermissions rather than keep calling grantPermissions and tapping again. It answers the last prompt the way the system would, sending the names and results through the activity's dispatchActivityResult. That reaches onRequestPermissionsResult, which is exactly the path I want covered. Pre-granting would only prove the "already allowed" branch.

Asking for a permission also leaves the system's REQUEST_PERMISSIONS intent in the queue of activities started for a result. A bare getNextStartedActivityForResult can therefore return the wrong entry. I add a small static helper, started(activity, action). It drains that queue and returns the last entry whose action matches, or null. With it, "no camera was started" becomes a plain assertNull, and the assertNotEquals loop goes away along with its import and the RuntimeEnvironment import.

The test should pin down this sequence. Take photo requests exactly CAMERA then READ_EXTERNAL_STORAGE. After a denial, no ACTION_IMAGE_CAPTURE starts and the sample dialog is still there. The library link then requests exactly READ_EXTERNAL_STORAGE, and on Allow an ACTION_GET_CONTENT starts without another tap. Handing back a content URI still fills the ID photo view and writes three bytes into governmentIdFile. Finally, tapping take photo again and allowing starts the camera capture. The order matters. The denial has to come first, and the camera case has to come after a successful library pick, so we know a denial leaves the screen usable.

The eKYC tests use the same helper, and their expectations change with the new behaviour. In EkycDocumentsTest the camera opens by itself after Allow, with no success dialog before the answer, and the camera screen shows "use photo" after the answer. In EkycLivenessTest, a never-asked camera gets the system prompt with no settings dialog. After Allow the record button shows. After the camera is turned off again, "Allow the camera" offers the app settings.